Several call callbacks on the Java side describe their arguments wrongly. The names in the director upcalls in `PjsuaApiJNI` do not match what the native layer actually delivers. `on_call_calling` and `on_call_incoming_call` talk about content and an account id. `on_call_disconnected` lists an account id, a SIP error and a keys buffer. `on_call_timer_event` has an account id and a message. `on_call_video_data_rx` is documented as handing over a raw native address. Anyone overriding these in a `PjsuaCbApi` subclass misreads the values. The wanted outcome is that every forwarded argument is named and documented for what it really carries.

Each `SwigDirector_PjsuaCbApi_*` method in `PjsuaApiJNI` is a thin static trampoline. Native code calls it, and it hands every argument, in the same order, to the matching method on the `PjsuaCbApi` instance. Nothing is converted or reordered, so the values that reach Java are correct by position. Besides a few doc comments, the only thing describing them is the parameter names, along with the names in `PjsuaCbApi`, and those names are wrong. For `on_call_calling` and `on_call_incoming_call` the trampolines say (uri, content, acc_id, call_id), while `PjsuaCbApi` calls the same slots (call_id, from_uri, account_id, dnd_mode) or (call_id, from_uri, incoming_type, is_dont_save_date). The two layers do not even agree with each other. The native values are probably a uri, a display name, the int call id and a video flag. Code written against the old names puts the call id where it expects an account id and treats the video flag as something else.

Because the types in every slot stay the same, I can fix this without touching the JNI binding shape at all. `on_call_calling` and `on_call_incoming_call` stay (String, String, int, int). `on_call_disconnected` stays int/String-mixed across eight slots. `on_call_timer_event` stays (String, int, int, String). `on_call_video_data_rx` stays (String, int, String, long). The native registration and the order the native side pushes arguments are left alone.

One option would be to reorder arguments so the trampolines look like the old `PjsuaCbApi` declarations. I reject it, because that would break the positional contract with native code and silently shuffle values. Instead I rename in place in both the trampolines and the `PjsuaCbApi` declarations.
- The calling and incoming slots become uri, display_name, call_id and is_video.
- Disconnect becomes uri, call_id, duration, status_text, missed, state, duration_text and billable_duration_text.
- The timer event becomes uri, call_id, duration and duration_text.

The video upcall needs its doc comment rewritten, not just renamed. The third slot is a String holding the frame as hex text, two digits per byte. The long after it is a length passed through exactly as native code sent it, not a raw address. A receiver that treated that long as a pointer would be wrong.

The `PjsuaCbApi` methods for disconnect, timer event and video data need the same renames, and the `PjsuaCbApi_*` native declarations in `PjsuaApiJNI` should match for readability. The doc comment on `on_call_calling` should say that call_id here is the int the call functions take, unlike other callbacks that pass a String call_id. Application subclasses that override these methods by the old names still compile, since Java matches by type. Their bodies probably need a look, though, because they may interpret slots by the old meanings.

A test should subclass `PjsuaCbApi`, call each `SwigDirector_*` trampoline directly with distinct values, and assert that each value arrives in the same position under the expected name. For the video upcall, the test should pass a short hex string and a length, check both come through unchanged, and include a zero length to confirm nothing alters it.